The GUID generator's local names mislead readers. The four random hex pieces are called "nextInstance" and "millisString", which suggests they carry an instance counter or the time, but they are just random values. The padding helper's parameter is also called "instance". The code should read plainly, with names that say what each piece is, and behaviour should stay exactly the same.

The generator seeds a Random from millis, counter and a constant. It draws four ints, turns each into a hex string and pads it to 8 digits with padHex. It then joins them in 8-4-4-4-12 form. The first two pieces are named nextInstance and millisString even though neither holds an instance or the milliseconds. Someone reading this could think the time leaks into the layout directly. I'll rename them firstString and secondString to match midString and finalString, and rename padHex's parameter to hex. The result is also wrapped in new String(...) around a concatenation, which makes a needless copy, so I'll drop the wrapper. Concatenation already gives a fresh String, and callers get the same value. The draw order and substring bounds stay as they are, so a given seed still gives the same GUID. The same kind of misleading-name cleanup probably applies elsewhere, such as the symbology and event-pair code, but each of those stands alone.

A test should check that a fixed seed gives the same 36-character output with dashes at the expected positions. It should also check that padHex left-pads short input with zeros, for example "1a2b" to "00001a2b", and cuts input longer than 8 down to its first 8 characters.